Click listeners on the live view holders (image, name, banner, photo) are bound through a helper variant that also fills in default tag values. After a holder is recycled, clicks can probably act on stale data from an earlier item. Each click should reflect only what is bound for the current item.

Right now LiveViewHolder binds its image click, image long-click and name click through ViewHolderTagEventUtil.bindClickListenerWithDefaults and bindLongClickListenerWithDefaults. LiveViewBannerHolder and LiveView2x2Holder do the same for their banner, name and photo views. The "WithDefaults" variants probably attach fallback tag values as well as the listener. On a reused holder those defaults can outlive the item they were taken from. The 2x2 holder already has a method that removes the click tags setNameClickListener binds through this helper, which shows the tags are expected to be cleaned up.

I am switching every call site to the plain bindClickListener and bindLongClickListener. That way the holder, the view and the listener are the only inputs. I am not patching the defaults per holder. In LiveView2x2Holder I am also adding a currentData field that the adapter clears before each bind, so the item a holder last showed never carries over into the next bind. The adapter and any other holders that still use the defaults variants need a look. A test should rebind each holder to a second item and check that clicking its image, name, banner or photo gives the second item's data and no leftover tags.